Setting a job ID range in the WorkManager options always fails. Every present range, however wide, throws "WorkManager needs a range of at least 1000 job ids." A valid range should be accepted and passed to the configuration. Only a range that is too narrow should be rejected.

When options.getJobIdRange() is present, the branch casts the value to ContextUtils twice and ignores both results. It then throws the "at least 1000 job ids" IllegalArgumentException unconditionally. No range ever reaches builder2, and any caller who supplies one crashes. The value is really a pair of the lowest and highest job id, and the casts to ContextUtils are wrong for that type. So I read it as an android.util.Pair and take first as minJobId and second as maxJobId. The exception should be thrown only when maxJobId - minJobId is below 1000. Otherwise I set builder2.minJobId and builder2.maxJobId, the same way the level option is written straight into builder2.

I still need to check that the builder has minJobId and maxJobId fields and that callers really pass a Pair of Integers. A null element would fail on unboxing. Tests should cover three cases. A span of exactly 1000 is accepted and stored. A span of 999 throws with the existing message. When no range is given, the builder is left untouched.